The slide menu's promotion entries (热卖, 会员尊享, 自有品牌, 独家优惠, 本期换购) need to open a working promotion list screen. Each list should show its own title, header colour and icon, and load its items from the store promotion endpoint for that list. Items should appear in a grid that pages 25 at a time, with a "load more" row that fetches the next page and pull-to-refresh that resets to the first page. These lists are a main way shoppers find deals, so each entry has to open the right list with the right look and data.

Today the test class resets orders and wish lists after each test, but the fake backend has no store promotion data the tests can rely on. Nothing checks what happens when a user opens one of the promotion entries from the left slide menu. I want the five menu entries to each open a promotion list screen. The screen's header text is `pro_item_name_textv`, its background is `pro_item_relayout`, and its left icon is `pro_left_icon_imageV`. Each is set from the entry that was tapped. The screen should also request `/rest/storePromotion/promotions/{n}` with n running from 1 to 5 in menu order.

The fake shop helper needs a `storePromotions` map, keyed by list id, that a `ShopMore` seed fills. The first list should contain an item showing "保湿洁面乳 120ml" with prices ¥59.00 and ¥49.90. The test grows that list in place, so the `@After` reset has to restore `storePromotions` from a fresh `ShopMore`, the same way it already restores wish lists. Otherwise later tests would see the padded list. The screen itself still needs a look: the fragment, its layout, its adapter, and how the menu ids get wired to it.

Paging is the subtle part. I pad list 1 to 51 items, which is more than two pages of 25. The first load should leave the adapter with 25 plus 2 entries. I take the two extra entries to be the header and footer views the pull list adds, and that needs confirming against the list view used. Tapping the parent of `load_more` and settling should raise the count by one, to 26 plus 2. I think this is because the grid packs several items per row, so a second page of 25 adds only one more row to the count. If so, the adapter's count is in rows, not items, and the per-row size needs checking. Pulling `pro_listview` must drop back to the first page instead of appending, so the refresh has to clear the old results before adding new ones.

The test should pin down several things. The title, the colour resource and the icon resource must match for each entry. Each entry must log its own endpoint. The first list's item text must be visible. The back button `ibtnLeft` must return to the menu. Load more must append. Refresh must reset to the first page.